The avatar source popup on the personal info screen exposes its owning screen through a field called `activity`. The related permission callbacks reach the screen by that name. The popup should expose the screen under a clearer name, `host`, and every place that reaches through the popup should keep compiling and keep working.

In ResultCallback, cases 11 and 12 cast `this.target` to ThumbPopupClickListener and read its `activity` field into a local MyInfoActivity. They then hand themselves to `x9.a_2.u` with a DispatchHolder of mode 17 or a DispatchAdapter of mode 15. Neither case uses that local afterwards, so the read only has to resolve. The listener now declares its MyInfoActivity as a final field named `host`. These two reads must follow the rename, or the file will not compile.

I am renaming the access rather than dropping the unused locals. That keeps the change to a pure rename. DispatchHolder's mode 17 already reaches the screen through the same `((ThumbPopupClickListener) ((ResultCallback) target).target).host` path. DispatchAdapter mode 15 probably does the same and still needs a look. Any other reader of `.activity` on this class also has to change. A test should check the mode 17 behaviour through that path. Granting the permission should dismiss `popupHelper` and call `permissionHelper.takePhoto()`. Denying it should show the toast.